The privacy activity uses bare numbers and redundant casts that make it hard to read. A raw 1024 is passed to the window flags and needs a comment to say it means fullscreen. A raw 8 is passed to setVisibility where "gone" is meant. Every findViewById result is cast explicitly. The banner-loading code copies the banner platform into a local variable but reads the static field directly in later branches. I want this activity cleaned up to read like ordinary modern Android code, with no change in behaviour, so the next person can follow it without decoding magic numbers.

Right now onCreate sets the content view and then calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN. In the banner helper, the else branch hides rlay_ad with setVisibility(8). Elsewhere the code already uses View.VISIBLE and View.GONE, so the raw 8 stands out. The views iv_qureka, rel_topque, top_qureka, webView, contentView and iv_back are all fetched with explicit casts like (ImageView) and (WebView).

None of this is a bug. It is readability debt. The literals hide meaning, and the comment has to make up for the number. I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs a new import of android.view.WindowManager. I'll swap in View.GONE for the 8. These constants have the same values the literals stand for, so behaviour is identical. I'll keep the comment but reword it so it no longer explains a number. It still notes that the flag is applied after setContentView, which is worth keeping visible.

The casts can go because findViewById is generic on the API levels this project probably compiles against, so the return type is inferred from the assignment. I should confirm that compileSdk and the AppCompat version support this. If they didn't, the casts would be required and removing them would break the build. The fields and locals already carry the right declared types (ImageView, RelativeLayout, WebView, TextView), so inference will pick them up. backButton is presumably declared as ImageView too, which I'll check.

The banner block has a half-finished local. platformType is read from AdController.bannerPlatform and used for the null check and the "1" comparison, while the "2" branch and probably later ones read AdController.bannerPlatform directly. I could either use the local everywhere or drop it. Dropping it matches the majority of the branches and avoids a value that looks like a snapshot but isn't used as one. The alternative, routing every branch through the local, would touch more lines for no gain. One subtlety: if something changed bannerPlatform between the null check and an equals call, the local would have guarded the first comparison only. The later branches already read the field directly, so that window exists today regardless. I'm keeping the existing single-threaded assumption rather than changing it.

Everything else stays as it is. That includes the retry counter resets, the background colour parse, the catch that logs e.getMessage(), the Qureka visibility logic, the WebView settings and JavaScript use, and the back button listener. The existing comment about the top badge only being configured inside the isQurekaEnabled block remains accurate.

Testing should pin that nothing changed. Opening the activity with ad mode off should leave rlay_ad gone. The window should still be fullscreen. With ad mode 1 and bannerPlatform set to "1" or "2", the matching loader should still be called, and a null platform should load nothing. A compile check matters most for the cast removal. After that, a quick smoke run of the privacy screen should confirm the WebView loads and the back button works.